Several helpers and constants that the whole app leans on are now going by different names: the MainActivity constant used as the starting code, the shared StringBuilder helper in AppHelpers, and, elsewhere, the session store's methods and a binding class. The callback dispatcher still refers to the old names, so it no longer lines up with those definitions and the build breaks. Every call site, including the Branch init callback and the Crashlytics enqueue path, should use the current names. Logging, messages and control flow must stay exactly as they are today.

In CallbackDispatcher two places depend on those names. The Branch init callback `b` copies `MainActivity.defaultCode` into a local `defaultCode` right after casting `target` to MainActivity. In the part of the method I'm editing, that local is only assigned. The same callback builds three log lines through `AppHelpers.newBuilder`: the init failure with `error.a_5`, the title, and the channel. Further down, the Crashlytics success branch uses `newBuilder` for the enqueued-report message, the deleted-file message and the could-not-delete warning. The other log lines here either pass a plain string or build their own `new StringBuilder()`, and don't use the helper at all.

The cause is a rename on the definition side. The constant now goes by `INITIAL_STATE` and the builder helper by `newBuilder1`. The related changes move `sessionStore.clearSession`/`restoreSession` to `dismiss`/`show` and swap `DraraVelLandingBinding` for `ReferralBinding` in FragmentObserver. The same helper rename also reaches OtpViewModel, DialPermissionListener, AnimationState, VoucherDetailHandler, DatePickerConfirmListener2 and both card adapters. I'm not sure why the helper carries the `1` suffix. I'm keeping that name and not adding a forwarding `newBuilder` alias: an alias would leave two names for one thing, and any remaining old call site should fail loudly instead of compiling silently. In this file the fix is therefore purely mechanical. I point each reference at the new name, and I keep the local variable name `defaultCode` as it is, since renaming it buys nothing.

The main thing to watch is that behaviour doesn't move. The prefixes passed to the helper must stay character-for-character the same, including "branch init failed. Caused by -" with its trailing dash and "Crashlytics could not delete report file: ". The `if(error != null)` branching, the null checks on `branchUniversalObject` and `linkProperties`, the `$3p` lookup, and the `reportFile.delete()` choice between debug and warn all stay untouched, as does setting `enqueued = true`. I also need to confirm that `newBuilder1` takes a String and returns a StringBuilder just as `newBuilder` did, so the chained `append` calls still resolve. Probably the rest of the project needs a search for any lingering `newBuilder(` or `defaultCode` references on MainActivity.

For tests, compiling the module is the first gate. Beyond that, a test of the Branch callback should feed in a non-null error and check that the logged message is the same prefix followed by the error text. It should also pass a BranchUniversalObject and LinkProperties and check the title and channel lines. For the Crashlytics path, a successful task whose report file deletes should produce the two debug messages, and a file that can't be deleted should produce the warning, with `enqueued` true in both cases.